The question screen's generated binding no longer compiles against QuestionActivity. Its click handlers for the ask-question popup and the collect button reach for members the activity does not expose: the popup as askQuestionPop, the question list, currentIndex, and a this$0 reference on ClickProxy. They also use helper classes that do not exist. The binding should build again and keep the same behaviour: the popup is created once and reused, and collect acts on the current question.

Today currentIndex is private and tracks the pager through onPageSelected. The popup lives in a private askPop that onCreate builds inline, with a callback that copies questionType, content and correctionType onto the view model before sending. The binding instead reads activity.askQuestionPop, activity.questionList, activity.currentIndex and click.this$0. It also builds the popup itself through a separate callback class. None of that matches the Kotlin side, so I have to expose a stable surface that the binding can call.

I am keeping askPop as the storage. On top of it I will add an askQuestionPop property with a getter and setter, a read-only questionList that returns questions, and a public currentIndex marked @JvmField, so the binding can read the field directly. I am moving the construction in onCreate into newAskQuestionPop(). That way ClickProxy.askQuestion() can rebuild the popup with exactly the same callback instead of the binding duplicating it. onCreate still assigns the popup and then calls onRetry. ClickProxy also gets a @JvmField this$0 that points at the activity; the name is unclear, but the binding depends on it. It also gets onImageClick, onTimeClick and onCardClick, which forward to confirmExit, showPause and showAnswerCard. The binding also switches collect to call model.collectQuestion(id) directly, so that method has to be callable from the view model; that still needs a check.

The error-analysis and error-exercise screens need matching accessors, and their bindings change the same way. A test should check three things. Tapping ask-question shows the one popup built in onCreate without creating a new one. The form callback still fills the view model fields. Collect sends the id of the question at the pager's current position after swiping.